The expiry alert composable depends on two project-local helpers instead of the standard Compose and Kotlin runtime. It materializes its column's modifier through `ArityChecks.materialize`. When a response type it does not know reaches the alert-date mapping, it calls `Unreachable.fail()` and then returns. It should use the library's own modifier materialization and fail with the standard exhaustive-`when` exception, matching the other Compose files.

Right now the column layout in `ExpiryAlertKt` gets its materialized modifier from `ArityChecks.materialize(composerImpl, padding)` before it starts the reusable node. The library's real entry point is `ComposedModifierKt.materializeModifier`, and it takes the same composer and modifier arguments, so the call swaps over directly. The sibling composables (the box and image content composer, the bottom sheet lambda and the preview content) are moving from `ArityChecks.resolveModifier` to the same function. Keeping one path keeps behaviour the same across files. In the mapping from `EditItemExpiryAlertDateResponse` to `EditItemExpiryAlertDateValue`, the final branch checks for `TwoWeeks`. Anything else calls `Unreachable.fail()` and then does a bare `return`. That is odd: if the helper doesn't actually throw, the composable quietly skips its work.

I'll throw `kotlin.NoWhenBranchMatchedException` directly. That is what Kotlin emits for an exhaustive `when`. It makes the failure explicit and removes the dead `return`. The other files replace `Unreachable.c()` the same way. This file needs imports for `ComposedModifierKt` and `NoWhenBranchMatchedException`. A test should pin two things. Every known response subtype, including `TwoWeeks`, should map to its value. An unexpected response should raise `NoWhenBranchMatchedException` instead of returning silently. Whether `ArityChecks` and `Unreachable` still have other callers still needs a look.